In the home grid adapter, the loops that tally pond health levels name their loop variable `response1`, even though each item is a `Pond` from the filtered list. The name reads like a leftover network response and makes the counting and re-arm logic harder to follow. Rename it so the loops read clearly, with no change in behaviour.

There are two places in DynamicHomeGridAapter that walk a filtered list of Pond objects. One runs inside the response handling, over `filteredList`. The other runs in the cached path, over `getFilteredList(cachedValue.getPonds())`. Both call the loop variable `response1`. Both read `getPondHealthLevel()` and switch on `String.valueOf(...).toLowerCase()` to bump the bad, good and moderate counts. The first loop also checks `getProductType().equalsIgnoreCase("AgriFog")` to clear `isPondRequestAlreadySent` or `isFarmRequestAlreadySent`. Calling the element "response1" suggests a server response rather than a pond. That is misleading right next to the comments explaining that re-arming depends on the filtered pond, not on the request that was made.

I rename the variable to `pond` in both loops and update each use inside them. I keep it to a rename and leave logic untouched. Extracting the duplicated counting into a helper would be the next step, but that is a separate change. I need to check that no other `pond` variable is in scope in those blocks, so nothing gets shadowed and the code still compiles. Behaviour is unchanged, including the existing null-to-"null" handling of the health level and the `getProductType()` call that has no null guard. No new test is needed. Any existing counting tests should pass as they are.